When a user follows an anchor whose id contains a room's id as a substring, for example room 834 and followed anchor 8341, the room's follow button wrongly shows "cancel attention". Tapping it then acts on the wrong id. Membership checks and removal on the followed-id list need to match whole ids only.

containsUserId currently does a plain substring search of "" + userId in userIdList, so the number 834 is found inside "8341" or "18345". removeUserId has the same flaw: it takes indexOf(s) on the raw list and may splice out part of another id. The list looks like a comma-joined string. That is probably right, but I should confirm how ids are appended. My fix wraps both the list and the needle in commas, so only a complete entry matches, including the first and last ones. In removeUserId the index now points into the padded string, not userIdList, so I need to check that the replace logic after it still lines up, or works on the id text itself.

Separately, the photo-list setter only clears an existing list. When this.photoList is null, addAll is called on null and throws a NullPointerException. I'll create a fresh list in that case.

The test should pin down a user who follows room*10+1 entering the room. They should see "attention", and clicking follow should actually add the room.